Screens that ask for confirmation, such as gold speed-ups for missions, research and market restocks, dismissing members, or vacation and name errors, keep the dialogs they build as the concrete alert dialog class. Those call sites should depend only on a general dialog abstraction. The builder can then hand back other dialog implementations without every caller having to change. What users see should stay the same.

In the mission listener, two methods build a confirmation from `BkAlertDialog.Builder` with a title, a message and an OK button. Each stores the result in a local typed as `BkAlertDialog`, and one of them is `final` so the click listener can use it. Declaring the concrete class ties the listener to one implementation. If the builder's result type becomes an interface, which is probably the intent, these declarations stop compiling. So I'll type both locals as the `IBkDialog` interface, import it, and leave the builder chain, the buttons and the `final` modifier as they are.

I'm not forcing a cast back to `BkAlertDialog`, because that only hides the coupling. The same change goes into the knowledge, market restock, player profile and profile listeners. I still need to check that the listener bodies only call methods the interface offers, such as dismiss or show. A test should confirm that these dialogs still appear with the same title, message and buttons, and that pressing OK still triggers the gold action.